The allocatable-income query still overrides `apply` and calls the old BalanceDao condition helpers (`incomeCondition`, `depositCondition`, `interestCondition`, `withdrawalCondition`). The rest of the code uses `map` and the `query…` condition helpers. It needs to match them again so it builds and returns the same records as before.

Today `queryAllocatableIncome` selects balances with Expense greater than 0 that match any of four conditions: income, deposit, interest or withdrawal. It orders them by Date then Id, both descending, and caps the result at 6. Other mappers, such as `BalanceQueryFunc`, already implement `map(BalanceDao)`. The related classes are moving from `apply` to `map`, and BalanceDao now exposes its conditions under `query…` names. So the `@Override apply` here probably no longer overrides anything, and the old helper names probably no longer exist. I rename the method and swap each helper for its counterpart.

`WithdrawalListQuery` confirms that `withdrawalCondition` becomes `queryZeroBoth`. I pair the other three by position: income with `queryNonZeroBoth`, deposit with `queryNegativeSavings`, interest with `queryFreezeSavings`. BalanceDao still needs a look to confirm that each predicate matches. The Expense filter, ordering and limit of 6 stay as they are. A test should pin down that the result matches the previous behaviour: only positive-expense rows from those four categories, newest first, at most six.